The threat-detection / TCP intercept configuration panel no longer fits the reworked device data model. The threat-detection settings class, the network address type used for the shun exclusion, the excluded-networks field's text accessor and the shun duration setter have all been renamed or moved. The panel still refers to the old names, so it no longer builds. It needs to work against the current model while behaving exactly as before. Loading, validating and applying the shun exclusion, shun duration, alerts and TCP rate values must all keep their current semantics.

Today the panel loads the device's threat-detection settings into its form and writes them back. `loadFromDevice` reads the shun exclusion as an `AddressRef`. It shows the exclusion only when scanning threat and shunning are both on. `saveToDevice` works on a `ThreatDetection` object, and `loadTcpValues` and `storeTcpValues` take that same type. The excluded-networks field is reached through `getTextField()`, both for its document listener and for the emptiness checks in `saveToDevice` and `validateInput`. The shun duration is written with `setShunDuration`.

The data layer has moved on. Address references now live in the acl package as `AbstractNetworkObject`. The neighbouring panels are already being moved to it, for example the connection settings panel and the user identity groups monitor. The threat-detection holder is now `ThreatDetectionConfig`. I expect its duration setter is now `setDuration`, and the address field probably exposes `getTextEditor()` in place of `getTextField()`. I want to confirm both names against those classes before I lean on them. Until the panel uses these names it will not build.

I considered wrapping the new types in adapters so the panel could keep the old names. That would leave two vocabularies for the same concepts. The other call sites already use the acl types directly, so I will do the same here. `data.getShunExcept()` probably returns the new type now. `parseAddress` on the field probably returns it too. I only need to retype the locals that hold their results, and `setShunExcept` should then accept that value unchanged.

The behaviour must not drift, and most of the edge cases sit in `saveToDevice`. A non-empty excluded-networks text that parses to null must still leave the device's previous exclusion alone. Empty text must still clear it. An empty duration text must keep the previous duration while alerts stay on. Every branch that turns shunning or scanning off must still clear the exclusion, shun and alerts, and zero the duration. The only change in those branches is the name of the setter that writes the zero. `validateInput` keeps calling `parseAddress(1)` and `saveToDevice` keeps calling `parseAddress(0)`. I should leave that difference exactly as it is. The document listener must be attached to the editor returned by the new accessor, or typing in the field will stop enabling Apply.

Beyond this panel, every other user of the old types needs the same treatment. This includes the connection settings panel, the user identity groups monitor and the network object CLI commands. Some of those have more changes of their own, such as the policy container and config types. I will search the project for any remaining references to the old `ThreatDetection` class and `AddressRef` before calling this done. The javadoc in the user identity panel still mentions AddressRef in prose, which is harmless but worth tidying.

A test should pin down a full round trip through the panel. It should load a configuration with scanning threat, shun, alerts and a nonzero duration, then save it, and check that the exclusion object and the duration come back unchanged. It should also check that clearing the excluded-networks text removes the exclusion. A non-empty text that fails to parse should keep the previous exclusion on the device. Disabling scanning threat should zero the duration and clear shun and alerts. Finally, the TCP interval, burst and average rates should survive `storeTcpValues` followed by `loadTcpValues`.